Several Robolectric activity tests under the task package each carry their own private helpers: one reads a TextView's text by id, another reads the latest toast's text. The copies have drifted. Some guard against a missing toast by returning an empty string. The today-task test does not and would throw if no toast had appeared. Dialog assertions repeat the TextView cast inline. I want one shared way to read shown text from an activity or dialog and the latest toast, used the same way across these tests. The behaviour checked by each test must stay unchanged.

Right now TodayTaskActivityTest has a private text(int id) that casts today.findViewById(id) to TextView and returns its string. Its static toast() calls ShadowToast.getLatestToast().getView() with no null check. DetailAsoTaskActivityTest, DetailCpaActivityTest and DetailUploadOnestepActivityTest have near-identical text helpers bound to their own detail field. Their toast() is more careful: it returns "" when there is no toast or the view is not a TextView. Dialog checks, such as the finish dialog's tv_reward_prize, tv_task_prize and tv_zong_prize, or the reward dialog's tv_bottom_title, repeat the cast by hand.

The need is consolidation. Each text helper is bound to an instance field, so it cannot move as it is. I'll put static text and toast helpers in a shared class, com.belnelin.cdy.host.Shown, next to the existing Host test utility. The text helper takes the container explicitly: an Activity for the screens and a Dialog for the pop-ups. Every call site then reads text(today, R.id.tv_bottom_price) or text(finish, R.id.tv_zong_prize), and static imports keep the calls short. I could have added a base test class holding the helpers, but the activity field differs per test (today, detail), so passing the owner is simpler than inheritance.

The main edge case is toast() when nothing has been shown. The per-file versions disagree: one throws, the others return "". I plan to have the shared one return null instead of throwing. That is probably the most honest signal, and comparisons written as "literal".equals(toast()) stay null-tolerant. The one place that calls a method on the result is the Aso test's startsWith check inside an idleUntil loop. That check runs before any toast may exist, so I wrap it in String.valueOf(...). It then just keeps polling instead of throwing. The today-task assertEquals on the "你还未完成今日指定的任务哦～" toast compares against a literal, so null would simply fail the assertion, and that is acceptable.

Beyond these files, the TextView and ShadowToast imports become unused where the helpers go away and should be dropped, and so does View wherever nothing else uses it. Other tests in the project probably have the same private helpers, and I still need to look at them and migrate them the same way. The Shown class itself also needs writing, with overloads for Activity and Dialog.

No test assertion changes meaning: the expected strings, ids and idle timeouts all stay as they are. What the suites should pin down is that every existing expectation still passes through the shared helpers. That includes the 10000 ms and 5000 ms waits on tv_bottom_price, tv_price and tv_task_upload, and the dialog totals 0.60, 2.50 and 3.10.